In the staff moderation screen, switching tabs (for example from clip reports to live worlds) can leave the previous tab's rows on screen while the new list loads. If an older request answers after a newer one, its rows can also replace the newer tab's list. The screen should show only the current tab's data, or a loading state, never another tab's rows.

Today `reload()` sets `loading`, clears the selection with `select(null)` so the old row's player is released, and fires `SocialClient.request`. The reply is handed back to the client thread through `execute()`. Nothing clears `rows`, so the previous tab's entries stay drawn until the reply lands. Nothing ties a reply to the request that made it either, so a slow earlier reply can overwrite the list for the tab now showing. I'll empty `rows` at the start of `reload()`. I'll also add an int counter, `requestSeq`, that each reload increments and captures. The callback returns early unless its captured value still matches. I prefer the counter to cancelling the future: it is simple, it runs on the client thread, and it also stops stale replies from changing `loading` or `status`.

One edge case: when a stale reply is dropped, `loading` must stay true until the newest reply arrives, and that early return keeps it true. A test should open the clip queue with one reported clip, wait for its list, and click "Live worlds". The next frame must show "Loading..." or the empty-worlds message, never the clip rows.